Timer.stop() kills its thread with the deprecated Thread.stop(). That can leave a callback cut off partway through, and newer JVMs reject the call outright. It also throws when stop() runs before start() or runs twice. The timer should end cleanly instead, and a stop before start or a second stop should be harmless.

Right now stop() calls timerThread.stop() and then nulls the field. run() loops with while (true), so the only way it ever ends is the forced kill. If start() has not run, the field is null and stop() throws a NullPointerException. Calling stop() a second time fails the same way. I'd rather have the loop end on its own. So run() checks each pass that timerThread is still the current thread. stop() takes a local copy of the field, clears the field, and then interrupts the copy so a pending sleep wakes early. A plain boolean flag would also work. Comparing against the thread identity has one extra benefit: a thread left over from an earlier start() exits even after a new one has begun.

The field has to be volatile so that run() sees it cleared. A callback that is already in tick() still finishes; it is not cut off. I still need to check how run() handles InterruptedException from its sleep. A test should show that stop() makes the thread exit, and that stop() with no start() does nothing.